When a decoded output buffer is larger than the array the caller passes to getDecodedData, the decoder does not deliver that audio to the caller. It allocates a new array of its own, fills that, and reports the full size back, but the caller's array never receives the data. With codecs whose output buffers are larger than the chunk size the caller uses, the loaded track comes out wrong. Each call should fill at most the caller's array. Any remainder of that output buffer should arrive on the following calls, so that every decoded byte reaches the caller in order.

Right now getDecodedData dequeues one output buffer with a zero timeout. If decoded.length is smaller than bufferInfo.size, it logs and assigns a new byte[bufferInfo.size] to the local parameter. It then copies the whole buffer into that new array, releases the output buffer, and sets size to bufferInfo.size. The caller still holds its original array, so it gets a size larger than that array and none of the bytes. Java cannot swap the caller's array from inside the method. Returning a new array would change the method's contract for every caller, so I am not taking that route. The better fit is to copy only Math.min(decoded.length, bufferInfo.size) bytes and keep the rest for later calls.

To keep the rest, I hold the output buffer index in a field, pendingOutputBuffer, with -1 meaning nothing is pending. While it is set, the loop reuses that index and skips dequeueOutputBuffer. That way bufferInfo is not overwritten and still describes the same buffer. After each copy I subtract the copied count from bufferInfo.size. ByteBuffer.get advances the buffer's position, so the next copy picks up where the last one ended. While bytes remain, I break out before buf.clear() and releaseOutputBuffer, and I do not look at the end-of-stream flag yet. That way outputEnded becomes true only once the final piece of the last buffer has been handed out.

Other edge cases: an empty end-of-stream buffer copies zero bytes, leaves nothing pending, and is released as before. The path that resets inputEnded and outputEnded must also clear pendingOutputBuffer, or an index from an old codec could be used against the new one. The buffer-changed and format-changed branches are only reached when nothing is pending, since pending work returns a non-negative index first. The log line and the reallocation go away. The class comment should say that a buffer may now be split across calls.

A test should use a decoder whose output buffers are larger than the caller's chunk size. The track test in RASWrapperTest sets up such a 16384-byte codec and expects the full 256000 bytes to load. It should check that the total loaded matches the smaller-buffer case, so no bytes are lost or repeated across the split.